The main screen has no way to switch the charging animation on or off, and the control centre switch does not actually run the control centre. Turning that switch off should stop the control service. Turning it on should ask for the draw-over-apps permission. Once the user comes back with that permission granted, the control centre should start without a second tap. A new charging switch should remember its setting and start or stop the charging service to match it, including when the screen opens. The tests need to pin all of this down so it cannot quietly break.

Today the test for the switches flips vibration, hide-full and assistant and checks only that each one stores false in the shared values. The control centre test opens the activity, flips the switch off and on, and checks two things: the stored TURN_ON value, and the started activity for ACTION_MANAGE_OVERLAY_PERMISSION with the package data. Neither test says anything about services. MainActivity is gaining a charge switch wired to ChargeSwitchListener, plus ChargeCommands and imports of IOSChargingService, ControlService and ServiceHelper. The tests have to catch up with that behaviour.

For the charge switch, I extend the existing switch test rather than writing a separate one, since it already walks every switch except the control centre one. I add a small helper, chargeCommand. It takes the next started service from the application shadow, asserts that it targets IOSChargingService, and returns the integer under the "com.notification.ios13.tools.magiccontroller.chargeservice.commands" extra. The test expects 1 right after opening. After one click it expects the CHARGE preference to be false and a command of 0, and after a second click it expects true and 1 again. I read 1 as start and 0 as stop. Those values still need a check against what the charging service actually understands. The assertion at open also depends on the activity sending that command before any other service start, so the order in onCreate matters.

The control centre test needs the lifecycle, not just a finished activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using the open() helper. That lets me pause and resume, which stands in for the user leaving to the permission screen and coming back. The existing open() helper probably can't give me that handle.

The service queue is shared, and the charging service start lands in it too. For that reason I write nextControlServiceStart, which drains started services until it finds one for ControlService, or returns null when the queue runs dry. The test uses it for these checks:

- No ControlService start arrives at setup, because Robolectric reports no overlay permission by default.
- Switching off stores false and puts a ControlService stop at the head of getNextStoppedService.
- Switching back on stores true and asks for the permission exactly as before, but still starts no ControlService.
- After pausing, granting the permission with ShadowSettings.setCanDrawOverlays(true) and resuming, a ControlService start arrives carrying 3 under "com.notification.ios13.COMMAND".

That last step is the main point: granting the permission on the settings screen should be enough.

A few edges need care. The draining helper throws away charging starts, so the two helpers must not be mixed within one test in a way that hides a command. The control test only ever looks for ControlService. setCanDrawOverlays is a static shadow setting. Robolectric probably resets it between tests, but that is worth confirming so the permission doesn't leak into other tests in this class. The stop assertion assumes switching off stops ControlService directly, without first checking the permission. That should match MainActivity's listener once it is written.

What the tests pin down, then:
- the stored preference for every switch, including CHARGE
- the exact charging commands on open, off and on
- no control service start without the permission
- a stop when switching off
- a start with command 3 on resume once the permission exists

I rename both tests so their names say they check service behaviour, not just stored values or the permission prompt.